Across the new-sell and new-build screens and presenters, every toast call wraps its arguments in explicit casts to Context and Object. NewHouseDetailPresenter is one example; the activity and the message are cast even though they already fit. This makes the calls noisy and keeps an import alive only for those casts. Toast calls should read plainly, and behaviour must stay exactly the same.

In NewHouseDetailPresenter, the non-success branches of both the house-detail and location-detail callbacks show the model's getMsg() through ToastUtils.showShortToast. The house-detail onFailure shows the error string the same way. Each call casts the activity field to Context and the message to Object. The activity field is an Activity, which is already a Context, so that cast does nothing. The only reason android.content.Context is imported is to support these casts. I'll drop both casts and the import.

The Object cast needs care. If ToastUtils has overloads, for example one taking a String or a resource id, removing the cast could make a different overload win. That would change what text appears. I still need to check ToastUtils' signatures to confirm the uncast call resolves to a method that shows the same text. The same pattern appears in HouseDetailPresenter, HouseInfoPresenter, HousePublishPresenter, CheckTagActivity, CounselorDetailActivity and the rent/sell step-three activities, so I'll clean those up together. Before dropping each Context import, I'll confirm nothing else in that file uses it. No behaviour should change. A compile plus a quick check that the toast still shows the server message is enough.